RideButtonContentLambda types its shape argument as the project-specific CardShape, so callers that hold an ordinary Compose shape cannot build it. Related content holders are being moved to the general Compose shape type, and this one needs to match so shapes pass through consistently.

Right now RideButtonContentLambda imports app.core.CardShape. It keeps its shape field as that type, and its constructor asks for it next to the modifier companion, padding, alignment and the other values it captures. Sibling holders such as RideContentLambda, PlayerStateInvoker and LabeledTextRenderer are switching to androidx.compose.ui.graphics.Shape. AsyncInvoker is switching its cast to Shape when it forwards to StringFormat.TextCard. If this class stays on CardShape, the types no longer line up, and a plain Compose shape cannot reach it.

My plan is to widen only the type. The import, the field and the constructor parameter all become Shape. The field name, the parameter name cardShape and the argument order stay as they are. Keeping the order matters because several neighboring arguments are longs and would still compile if swapped. Wrapping Shape inside a CardShape adapter would only add code, so I won't. Before finishing, I still need to check that the composable this lambda forwards to accepts Shape, and that its construction sites still compile. A test should check that a given Shape comes out in the shape field unchanged.